The fling-speed variable in MovePicView's release handling is named `speed1`. That name says nothing about its role and suggests there is a second speed somewhere. Rename it so the throw-off-screen logic reads clearly, with no change in behaviour.

When a touch ends, the current code works out the release speed. It takes the length of the vector (touchEndX, touchEndY) and divides it by touchTime converted from milliseconds to seconds. It compares the result against mVelocityDuration to decide whether to send the card off screen in the direction of the throw. The comment already explains the units and the infinity case for a zero duration. The variable `speed1`, though, has a numeric suffix that implies a sibling value and hides what it holds. I'll rename it to `releaseSpeed`, because it is the pointer's speed at release, and that is what the comment describes.

The rename is purely local. The formula, the strict greater-than comparison, and the direction branches all stay as they are. I still need to check that no other place in the class refers to `speed1`. No new test is needed. Existing fling behaviour should be unchanged, including treating a zero-duration movement as fast.